The generated view-binding classes do not agree on how they find child views. Some import the lookup helper from one package, some from another, and the method name differs between them. This binding for dialog_bottom_record_resource is one of the outliers. Every binding should use the one shared lookup helper in the same way, so the old helper copies can be retired and the bindings stay consistent. Binding behaviour must not change: the same views are found, the same id is reported when one is missing, and the same cast failures occur.

Today DialogBottomRecordResourceBinding imports ViewFinder from viewutil and calls ViewFinder.findView(id, rootView) for each required child. The order is cl_bottom_parent, llRecommend, llUsed, tab, tvR, tvU, vR, vU, view and then vp_resource. Each result is cast to its field type, for example ConstraintLayout, LinearLayoutCompat, TextView, RView or ViewPager2, and then null-checked. The first null sets id and breaks out of the missingId block. rllParent is not looked up at all: it is rootView cast to RConstraintLayout. The other bindings show the same split. ActivityFtfCreateGroupBinding also uses viewutil.ViewFinder.findView. ActivitySelectMediaBinding imports views.ViewFinder and calls findChild without casts. So there are at least two helper packages and two method names for what is probably the same operation.

The fix I want is one helper, util.ViewFinder, with one method, findChildViewById. Every binding should call it in the same argument order, id first and rootView second. The sibling bindings are moving to exactly that call, so this file has to follow or it keeps a dependency on viewutil. In this file that means changing the import and renaming every findView call. I am keeping the explicit casts as they are. The select-media binding assigns the result straight into typed locals with no cast, which suggests findChildViewById is generic. That makes the casts here redundant but harmless, and they keep the current behaviour where the cast happens before the null check. Removing them would be a wider cleanup that I don't need for this.

The behaviour I must preserve is subtle. The order of lookups decides which id is reported when several views are missing, so I keep the sequence untouched. The comment about rllParent matters here too: it is a cast of rootView, not a lookup, so it cannot set id. vR, vU and view must be RView. If a plain View sits under one of those ids, the cast throws ClassCastException and does not take the missing-view path, and that stays true after the rename. The snake_case ids cl_bottom_parent and vp_resource still map to the camelCase fields clBottomParent and vpResource. What I still need to confirm is that findChildViewById searches the same scope as findView, meaning descendants of rootView, and returns null rather than throwing when nothing matches. The null checks depend on that.

Beyond this file, the other bindings switch over at the same time. That includes FragmentMineChildBinding, which already calls ViewFinder.findView and needs the rename, and included layouts such as black, which are looked up as a plain View before the nested binding is created. Once nothing imports viewutil.ViewFinder or views.ViewFinder any more, those classes can probably be deleted. I still need to search the project for remaining callers of findView and findChild before removing anything.

A test should inflate dialog_bottom_record_resource and check that bind returns a binding with every field non-null and that rllParent is the root. A second case should drop one required child, such as llUsed, and check that the exception names that id. A case with two children missing should confirm that the one reported is the earlier in the lookup order. A further case should put a plain View under vR and confirm that a ClassCastException is thrown rather than the missing-view error.